The history screen for a tapped tag keeps its history records in a local list called ArrayConversaciones, although the list holds TAG_Historial entries (date, creator type, name and ID, action, description) and has nothing to do with conversations. The name misleads anyone reading or changing this screen into thinking it deals with chat data. The list should carry a name that says it is the tag's history, while the screen behaves exactly as it does now.

In onCreate the activity reads the tapped tag's ID from the Singleton and declares a local ArrayList of TAG_Historial named ArrayConversaciones. An anonymous subclass of AsyncSacarHistorialTag parses each JSON record, requiring all six keys, and adds a TAG_Historial to that list. Further down, a size check guards the creation of the CustomAdapterTagsHistorialTagPulsado adapter, which gets the same list before the view scrolls to the bottom. The name probably came over from a conversations screen. It describes the wrong kind of data and makes the parsing and adapter code harder to follow.

I am renaming the local to ArrayHistorial, which matches its element type and what the screen shows. Because it is a local, the rename stays inside this method. It has to be applied at every use: the declaration, the initialisation, the add inside the anonymous async class, the size check, and the adapter constructor argument. The anonymous class captures the local, so it must stay effectively final. A plain rename keeps the single assignment, so that still holds. I am not touching the parsing, the key names, the empty-list guard or the adapter, so behaviour stays the same. That includes the case where a missing key sends control to the load-error path.

Nothing outside this method refers to a method-local variable, so no other file needs a change. The main check is that the file still compiles. A test or manual pass should confirm that a tag with history still fills the list with one row per record, and that a tag with no records still leaves the adapter unset.